The relative-time helper in the date utility class is called getMFSTZYCN, a name that says nothing about what it does. Its local variable and two of the shared date formatters have similarly unclear or misleading names; one formatter's name suggests hours and minutes, yet it formats year, month and day. This makes the class hard to read and easy to misuse. Please give these clear, descriptive names, with the public method becoming getTimeAgo. Behaviour must stay exactly the same: the same strings at the same thresholds, and the same date formats.

The class holds three static SimpleDateFormat instances and some helpers. getMFSTZYCN computes the milliseconds between now and the given date and maps that value to a Chinese relative-time string. A negative value gives "刚刚". Up to and including a minute it gives seconds, then minutes up to an hour, then hours up to a day, days up to seven days, and whole weeks up to 31 days. Past that it falls back to sdfMd, which formats "MM月dd日". getBeforeTime follows the same pattern with a two-day cut-off and then falls back to sdfMd2, which uses "M-d". A third helper parses a string of epoch seconds, multiplies by 1000 and formats it with sdfYhm, whose pattern is "yyyy.MM.dd".

The trouble is purely the naming. getMFSTZYCN is opaque, and it is unclear what the letters stand for. The local tmdt in both relative-time methods is just as cryptic. sdfMd2 tells a reader only that it is a second month-day format, not how it differs from sdfMd. sdfYhm is actively misleading, since "hm" reads as hour-minute while the pattern holds only date fields. I plan to rename these to getTimeAgo, elapsed, sdfMdDash (it uses a dash separator) and sdfYmd. The Javadoc already explains the bounds in plain terms, so the names should now match it.

I am keeping this a pure rename and not folding the two near-identical relative-time methods into one shared routine with a threshold parameter, although the duplication invites it. Merging them would change the structure and risk small behavioural drift, for example in the day/week branch that only getTimeAgo has. That is a separate decision. I am also leaving the arithmetic and comparison operators alone, including the mix of int products and the 31L long literal. Every comparison and every division has to read exactly as before, with only the variable name different.

getTimeAgo is public, so every call site of getMFSTZYCN elsewhere in the project has to be updated, or the build breaks. I still need to search for those callers, including any reflective or string-based uses. The formatters are private, so their renames stay inside this class. I will also check that no other member in the class already uses the new names.

For edge cases, the behaviour should be identical, so the inclusive bounds described in the comments must still hold. Exactly 60000 ms gives "60秒前" and 90 seconds gives "1分前". A future date gives "刚刚". Ten days gives "1周前" in getTimeAgo. Beyond 31 days the month-day form appears. In getBeforeTime, a date past two days, such as March 5, gives "3-5". In the epoch-seconds helper, a null or non-numeric input is still caught, logged, and yields "".

Tests should pin these outputs so any accidental edit during the rename shows up. They need a controllable or relative "now", for example dates built as now minus a fixed offset. Useful cases are a negative offset, exactly one minute, 90 seconds, one hour, one day, ten days and past 31 days for getTimeAgo, and just over two days for getBeforeTime. The epoch helper needs a numeric string that checks the "yyyy.MM.dd" output in a fixed time zone, plus null and garbage inputs that should give "".